When Firebase issues a new messaging token, the app stores it locally but never tells our server, because the send-to-server step is empty. The server needs each device's current token, tied to its install and account, so it can push notifications to that device.

Today onNewToken stores the token (loadToken reads it back), but sendRegistrationToServer has an empty body, so the token never leaves the device. TaskApiCall already has a "set-fcm-token" branch. It builds a map from ClockerToServer.collectInfo, but it calls callInvFoxAPI for account/signup with an empty request string. It also never puts the token into the map. So even if I call it, nothing useful reaches the server.

I'll make sendRegistrationToServer run a TaskApiCall on the ApplicationMy instance, using execute_setFcmToken with the token. That keeps the network call off the service thread, as other API calls do, and it reuses the existing endpoint instead of adding a new HTTP path. In TaskApiCall I'll add "fcmtoken" from params[1] to the map and pass the encoded request. I'm leaving the branch's silent IOException catch as it is.

The test should drive onNewToken through the manifest-declared service, wait for the stub API to record an entry under the install identifier, and check that the entry carries the token and the app's tax_id.